In the hex string reader, a local flag named as if it marked characters from a standard font actually records whether a character code is read as four hex digits instead of two. The misleading name confuses anyone tracing CID or multi-byte text decoding, so it needs a name that says what it tracks.

The flag, currently isCharFromStandardFont, starts false and is set to true in exactly two places. One is when currentFontData.checkCodeRange(charNum, char1&255, false) returns 1. The other is when glyphs.getEmbeddedGlyph finds a glyph for the combined code. In both places charCount becomes 4 and charNum becomes char1. After that, the flag only decides whether emitChar runs straight away with the four-digit code or the else branch handles it. Nothing about the branch involves a standard font. It is purely about the two-byte, four-hex-digit code width.

I am renaming it usesFourDigits and leaving all logic untouched. The variable is local, so no references outside this method need updating, though other files may be touched for related reasons. Since behaviour is unchanged, existing text-extraction tests on CID and hex-string fonts should still pass, confirming that two-byte codes are still decoded as before.